The payment method cache in PaymentService is keyed only by payEvent. If the list is requested once with one paidFlag and later with the same payEvent but a different paidFlag, the second caller silently gets the first list. That list can be wrong for the paid state being asked about. Each payEvent and paidFlag combination should get its own cached result. That way callers see the methods that apply to their flag, and caching still avoids repeated queries.

Right now queryPaymentList checks paymentHashMap.containsKey(payEvent) and returns the stored PaymentMethodListResp when it finds one. It only calls forceQueryPaymentList on a miss. The onSuccess handler stores resp.getData() under payEvent alone. paidFlag is passed to the repository but never becomes part of the key. The field comment even says so. The cause is plain: the key is missing the paidFlag dimension.

I could nest maps (payEvent to a map of paidFlag to response). That would change the field type and touch every access. A single composite string key is less invasive, so I'll add a small private static helper that joins payEvent and paidFlag with a "|" separator. I'll use it for both the lookup and the put so the two can't drift apart. String concatenation turns a null paidFlag into "null", so null still gets a separate, stable key rather than an exception. A separator could in theory collide if payEvent itself contains "|". That is probably not a real risk for event codes, but it is worth keeping in mind. clearData still empties the whole map, and the sync/async callback behaviour stays the same. I'll update the class and field comments to match. A test should check two things. First, the same payEvent with two different paidFlags makes two repository calls and returns distinct lists. Second, repeating an identical pair hits the cache.